The home banners carousel never appears. The banner section shows, but bindBanners finds no list to fill, so no banners are displayed. The carousel should show the banners again, scrolling horizontally, and it should still be hidden when banners are turned off.

Right now bindBanners sets the root's visibility from bannersEnabled. It then casts binding.root to RecyclerView and returns early if the cast fails. The banner layout is probably a RecyclerContainerBinding, and its root is likely a container that wraps the list, not the list itself. So the cast yields null, nothing gets a layout manager or adapter, and the carousel stays empty. The header comment also says "root list," which is wrong.

I'll get the list from the typed binding instead: cast the binding to RecyclerContainerBinding, take recyclerList, and return early if that cast fails. Walking the view tree would also work but would be more fragile. The visibility toggle still applies to the root, which is what we want. I still need to check that the holder for this section is always given that binding type, and that RecyclerContainerBinding is imported. A test should pin down that a banner section bound with banners enabled gets a horizontal LinearLayoutManager and a BannerAdapter holding item.items.